The test helpers can't read the contents of the collection lists. The favourites test needs to check that a signed-in user's collected station and route show up in My Collections, with the right texts. Pull-to-refresh lists wrap their adapter with header and footer rows, which get in the way of counting and reading the real entries.

Metro already has a texts(View) helper that gathers the text of a view tree. But a ListView's getAdapter() on a pull-to-refresh list probably returns a HeaderViewListAdapter. Its count and positions then include the header and footer rows. The test wants exactly one collected site and one line, so counting through that adapter would be off. I'll add rows(ListView), which unwraps a HeaderViewListAdapter to its wrapped adapter and passes any other adapter through unchanged. I'll also add rowsText(ListView), which builds each row with getView(i, null, list) and ends each row's text with a "--" separator line.

A null adapter has to give an empty string, since the list may not be populated yet when the test starts polling. Clicking an item still needs the header offset, so the test uses getHeaderViewsCount() for that. The test should pin down a count of 1 for both lists, "人民广场" in the sites text, and both endpoints in the line text.